Screens close themselves by calling `pop2()` on their parent container, while other navigation calls like `push` use the plain naming. Closing a screen should go through the container's standard `pop()` everywhere, so there is one consistent way to navigate back across the app.

In PersonalGroupEditDetailScreen, three paths call `parentContainer?.pop2()`: the back button, saving the edited item, and confirming link removal. The same pattern is in many other screens, including back handlers, pickers, edit forms, TopUpScreen and MemberCardScreen. `push` already has the plain name, so the odd one out is the pop. I mean to switch every caller to `pop()` instead of keeping a wrapper or alias. It is probably meant to behave the same as `pop2()`, but I still need to check that before relying on it, and also check whether `pop2` has other callers or should be removed.

Ordering must stay as it is. `onCompletion(ixvarioItem)` and `onCompletion(null)` still run before the pop, and events such as the card list and top-up notices are still posted before closing. The `findContainer()?.pop()` call in DatingProfileSettingsScreen keeps its different target. A test should pin down that saving or removing calls the callback once and then closes exactly one screen.